When uploading the log, the file handle on wns.log leaks whenever reading the tail of the file fails partway, for example on a seek or readFully error. The file should always be closed after reading, whether the read succeeds or throws, so repeated uploads don't accumulate open descriptors.

Right now the upload path flushes WnsLog, opens wns.log with a RandomAccessFile, computes a start offset so at most the last 512 * 1024 bytes are read, seeks there and reads fully. The close call sits at the end of the try block. If length, seek or readFully throws an IOException, control jumps to the catch, which only logs "no log to upload", and the file is never closed. Only a failure inside the constructor is harmless, because then nothing was opened.

I'll hoist the RandomAccessFile declaration above the try, initialised to null, and close it in a finally block guarded by a null check. Any IOException from close gets swallowed, since the upload should proceed either way with whatever data holds. I'm not using try-with-resources because I'm unsure the minimum Android API level supports it here, and finally works on every level. The catch and the send that follows stay as they are. A test should force readFully to fail and check that the file is closed and an upload is still sent with the data array already allocated before readFully.